The full-screen peek capture still writes to the old bubble-era chat-context state: the bubble context fields, the stale and dismissed flags, the overlay log sequence, and the reading flags. The keyboard now reads a single captured chat context instead. Peek results need to land there, and the capturing indicator needs to clear reliably.

Today `runPeekCapture` handles three outcomes. On cancellation it clears `isChatLookupActive` and `isReadingChat`. When a peek produced a result, it stores it in `bubbleLastContext`, resets `bubbleContextStale` and `bubbleContextDismissed`, sets `imeOverlayChatContextLogSeq` to -1, and clears `isReadingChat` and `isPeekResultPending`. When there is no result, it clears only `isReadingChat`. The rest of the keyboard now consumes `capturedChatContext`; for example, the relation overlay reads its topology. So a peek written into the bubble fields would never be seen.

I'll move all three outcomes onto the new state. A successful peek sets `capturedChatContext` and resets `ignoreChatContextForThisTurn`, so a fresh peek overrides an earlier per-turn opt-out. Every outcome, including cancellation, clears `isFullScreenPeekCapturing` so the indicator can't get stuck. The `catch (t: Throwable)` branch is outside the lines I'm touching and probably needs a look for the same flag. Tests should cover three cases: cancellation rethrows and clears the flag, a null result leaves the existing context alone, and a non-null result replaces it.